The match test cuts the user's first innings short on purpose. Once a run has been taken in the field, the simulated batsman stops timing his shots and just lets balls go by. Because of that, the scorecard shown after an innings is never checked against a long innings in which the batsman keeps scoring. The scorecard check also compares only runs, so a board that shows wrong balls-faced figures would still pass. The test should keep swinging throughout the innings and should confirm that, when the openers are shown, both the runs and the balls faced add up.

In the batting branch for screen 21 with activeSide 0, the test works out a `swing` flag from `ran == 0 || g.active`. The comment next to it explains the aim: after a run has been taken while batting first, the batsman lets balls pass to get a short innings. FIRE is pressed only when that flag holds and the timing window is open (gameStep 1, runDelta from 1 to 3, clubType -1). As a result, once he has run, the innings drifts on until the user is out or the overs run out, mostly without a shot. The scorecards at 93 and 39 then only ever see a thin innings.

I want every delivery in the window timed, whatever came before. The simplest way is to remove `swing` and keep only the timing condition. I could tune the flag so he swings on some balls and not others, but that just trades one contrived innings shape for another, and the test doc only needs "times his shots as the ball comes" and "takes a run in the field". The doc comment needs rewording so it no longer says shots stop once a run is taken.

In checkBoard, the shown batsmen's runs are already compared with everyone's runs. The balls-faced column is counted for the shown batsmen in `faced`, but it is only asserted to be positive. I'll add a running total of stats[r][2] over all eleven rows and require `faced == allFaced` inside the same condition as `runs == all`. That condition applies only when names[0][0] appears in the shown list, because a board that has scrolled past the openers can't be summed fully. While I'm there, I'll split the declaration of `wickets` onto its own line to keep things readable. The checkBoard doc gets "and balls" added.

There are edge cases to watch. An innings can now last longer, so the `until` limit or the seconds budget for the match loop should probably still be enough; that needs a check when the test runs. Batsmen who never came in have zero runs and zero balls, so they add nothing to either total. The `&&` binds tighter than `||`, so the new check is skipped correctly whenever the openers aren't shown. The test should pin down that a full-length first innings yields boards whose shown runs and balls both equal the per-slot totals.